The board-list tests carry their own copies of helpers that other test classes also hand-roll: tapping an item in the upbar's popup menu, finding the list row that shows a given text, and logging in through the main screen's form. Each copy differs a little. One matches popup items by id, another by title, and the login steps wait on different signals. That makes the tests harder to keep in step when the UI changes. I want the board-list tests to use the same shared test helpers as the other screens, with the same behaviour. Leftover comments that describe nothing should go too.

Right now the board-list test class has three private pieces of UI plumbing. The popup helper presses Menu and idles. It then pulls the latest popup window from the shadow application and walks its `popupList`. It casts each entry to `BarItem` and clicks the one whose `getId()` equals the given id, or it throws "no popup item". The `row` helper scans the visible children of a ListView for one whose texts contain a string. The logged-in sync test passes the splash with `home(R.id.login)`, fills `username_edit` and `password_edit` by hand, taps login, and waits for the view pager to show. The main-screen test and the settings test each do their own versions of the same things. The main-screen test has a private `tapMenuItem` that matches by title. The settings test has `clickSplash` and its own popup lookup.

The shared `Ui` class is the natural home for all of this, since the other tests already lean on it. I'm giving it a title-based menu tap, a row finder, and a login that takes the name and password. The login will be split into showing the form, typing into it, and a full login that waits for the view pager. Then every test goes through the same steps.

For the popup I'm switching from matching by `BarItem` id to matching by title. The main-screen and settings tests already think in titles ("消息"). Matching on the visible title is also closer to what a user does. I still want `popup(activity, id)` to keep its shape, so the id becomes the title's string resource, resolved with `activity.getString(id)` and handed to `Ui.tapMenuItem`. The catch is that every caller of `popup` in this class, `boardList` for one, has to pass a string id now and not a `BarItem` id. I need to check each call site, because a wrong id would surface as an unknown resource or a missing item rather than a quiet miss. The doc comment should say it is the title's string id.

`row` moves out wholesale, and `tap` plus the assertions that read row texts or click `module_operate_imageview` call `Ui.row`. Its behaviour should match the old local one: it looks only at the list's current children, not at adapter positions beyond the screen. That matters for the eight-board list if it ever grows past what fits. If `Ui.row` ends up scanning differently, these assertions are where it would show. Once nothing local needs it, the `BarItem` import goes.

The sync test now starts with `AppRun.launch()` and calls `Ui.login(main, "林间小溪", "xiaoxi123")`. That goes through the splash's login button and waits for `viewPager` to be shown, which is the same condition the old inline code used. I'm using `AppRun.launch` rather than `Ui.launch` here, as the test did before. `Ui.launch` also marks external storage as mounted, and I don't think this test needs that. The stray comment about a logged-in user outliving its application sits attached to nothing, so it goes. Dropping the user-clearing from `Ui.launch` rests on users not carrying over between tests, and that is probably worth a check against how the session is reset elsewhere.

For tests, the existing ones are the check. The guest subscription case should still produce pages in the order 股市论谈, 国际观察, 经济论坛, 旅游休闲. The row texts for 法律论坛 and 国际观察 should still read with 社会. The logged-in case should still see "stocks" appear on the server and then vanish when the toggle is tapped twice. If the popup title lookup picks the wrong entry, the board list simply won't open, and these tests will say so.